The helpers behind WorkaroundTargetAdapter have names like `a_2`, `h` and `PlayerStates.J` that say nothing about what they do. This makes the adapter's `invoke` and `onActivityResult` paths hard to read and review. Give them descriptive names, with no change in behavior.

WorkaroundTargetAdapter does two things. In `invoke` it passes its target and a Player.Listener to `PlayerStates.J`, which casts the target to SimpleBasePlayer.State and calls `onPlaybackStateChanged` with its playbackState. In `onActivityResult` it wraps the InvisibleFragment and the Boolean result in `a_2`, a callback that reflectively calls the fragment's private `onRequestBackgroundLocationPermissionResult`. It hands that callback to the `h` extension, which posts it on the main looper. The logic is fine; the names hide what it does. I'm renaming `J` to `notifyPlaybackState`, `a_2` to `BackgroundLocationResultAction`, and `h` to `postForResult`. The bodies stay as they are.

These are plain renames, so every call site has to move with them. That means this adapter, the imports here, and probably other users, which still need a search. The reflective method-name string is not an identifier I'm touching, so it stays. A test should pin down two things. First, a posted result still reaches the fragment's private handler on the main thread. Second, a listener still receives the state's playbackState.